The view-lookup helpers in our fragments and activities use parameter and local names like `i`, `view2` and `p0` that say nothing about what they hold. We want the names to describe what each value is, with no change in behaviour, so these helpers are easier to read and review.

In `WebViewFragment.findCachedViewById`, the lookup key is called `i`, and the fragment's root view is called `view2`. The method builds `findViewCache` lazily. On a cache miss it returns null if `getView()` is null. Otherwise it calls `findViewById` on the root and stores the result, even a null one. A stored null still reads as a miss, so the search runs again next time. None of this should change. I only rename `i` to `id` and `view2` to `root`. I keep `view` because it is the value the method returns. I don't restructure the null check into an early return. The sibling helper in `BaseListViewpager2Fragment` uses that form, but matching it would touch control flow in a pure rename.

The same cleanup applies elsewhere. There are the other cached-lookup helpers and the setters that take `p0` or `str`. There are also click listeners whose parameter is named `it` or `it2`, which I rename to `view`. A rename inside a method body cannot affect callers, so no other code needs to change. A test should confirm that a repeated lookup returns the cached view. It should also confirm that a null result is searched again and that a fragment without a view returns null.